The dispatch code in DispatchLambda still goes through two small in-house helpers: one packs two floats into a single packed offset, the other removes matching entries from a list. Both jobs are already covered by the platform's standard utilities and the standard collection API. The wrappers add indirection and mean more code to maintain. The dispatch logic should use the standard equivalents directly, with no change in behaviour.

Today DispatchLambda does two things through custom helpers. When it computes a position for a line, it builds the packed offset with OffsetPacking.pack: clampedX is the horizontal part, and the vertical part is the midpoint between paragraphs.lineTop(line) and lineBottom(line). When the target differs from the current one, it strips matching entries from tracker.entries with ListUtils.removeMatching and an EntryFilter(target, 1). I plan to call Compose's packFloats for the first and the collection's own removeAll with the same EntryFilter for the second. That drops the helpers.OffsetPacking and listutil.ListUtils imports from this file.

The risks are in the details. packFloats has to put the two floats in the same order and bit layout that OffsetPacking.pack used, or every consumer of packed that unpacks into PackedOffset gets swapped or corrupted coordinates. I need to check the helper's layout. For removeAll, entries has to be a mutable collection. EntryFilter must also be usable as the predicate removeAll expects, which probably means a function type or a Predicate. Whether the helper returned a result anyone used also needs a check. Other callers of the two helpers may need the same migration before the helpers can go. A test should check that a line with top 20 and bottom 60 still yields vertical 40 at clampedX, and that only entries matching the target are removed.